When the phone is rotated during login, the verification step breaks. The number the user entered is lost, so the verification screen no longer shows it. Tapping "change number" after recreation stops returning to the number entry screen. The progress indicator also misbehaves: showProgress pops a server-error snackbar instead of showing progress. Both login steps should keep working across rotation.

Right now VerificationFragment keeps mobileNumber only in a field set through setMobileNumber. When the activity is recreated, the fragment manager restores the fragment but nothing calls that setter again, so the number is null. The listeners the activity wires up when it first creates the fragments are gone for the same reason, which is probably why the change-number tap does nothing afterwards. I'll write mobileNumber into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That keeps it in step with how fragments are meant to be restored. Re-pushing it from the activity would need the activity to keep its own copy.

On the activity side, LoginActivity needs an onAttachFragment override that sets the listener on MobileNumberFragment and the back listener on VerificationFragment. It runs for restored fragments too. Separately, showProgress wrongly shows the server-error snackbar, and hideProgress is empty. Both should defer to the PresenterFragment base, which probably handles it, though I should check. The test recreates the activity before and after confirming the number. It then checks txt_mobile_number contains the number, and that txtchange brings back input_mobile_number.